The background-task callback interface is untyped, so every success handler receives its result as a nullable `Any` and has to cast it to the expected response type by hand. In the notification list presenter this happens for the badge-count fetch and for both notification fetches. A wrong cast only shows up at runtime, and the casts clutter every call site. The callback should carry the response type of its use case. Each success handler should then receive an already-typed response, so that a mismatch between a use case and its callback is caught at compile time instead of crashing later.

In this presenter, the callbacks passed to taskRunner.execute all implement the raw BackgroundTask.TaskCallback. Their onSuccess methods take a nullable `Any`. The badge-count callback ignores the value and only calls onRetry on the view. The two notification callbacks each begin with a cast of `result` to FetchNotificationsUseCase.FetchNotificationsResponseValue, then read notificationList and the paging state. That cast is the only place the type is checked, and it happens at runtime. TaskCallback is becoming generic over its response type across the codebase; other view models get the same treatment, so I can follow their pattern.

Here I parameterize each anonymous callback with its use case's response type: BadgeResponseValue for the badge fetch and FetchNotificationsResponseValue for both notification fetches. I rename the onSuccess parameter to `response` and drop the local cast, so the bodies read exactly as before. I could keep `Any?` as the type argument, the way EditUserViewModel does, which would be the smallest edit. I don't, because that keeps the casts and gains nothing in this file. The non-null parameter type assumes these use cases never deliver null on success. That probably holds, since the old code cast without a null check and would already have failed on null, but TaskRunner's contract needs a look. EmptyResponseCallback is used for fire-and-forget calls with different use cases, so it can't name one response type. I bind it to the common BackgroundTask.TaskResult base. Whether every use case it's passed to produces a subtype of that still needs checking where it's used.

Nothing else in this file depends on the cast. A compile of the module is the main check, along with any presenter test that stubs taskRunner. Such a test should confirm that a success with an empty first page still sets the loading state, that fewer than 25 results still marks the last page, and that a badge success still triggers onRetry.